Tasks linked to a Google Chat message need their labelling pinned down by a test. The task details screen should show "Open the Chat message" on the linked-item chip. The task's row should read "Book the hall, Chat message" to accessibility services, so screen-reader users know what the link is.

The current test for a Chat-linked task opens "Book the hall" and clicks edit_task_linked_item_row. It checks that the chat URL is started, goes back, then taps the row's priority_chip and checks the dynamite package and URL. It only checks where the clicks go. It never checks the text the user sees or hears, so a wrong or generic label on the chip or in the row description would pass.

I'll keep the details view in a local variable, so I can read the text of edit_task_linked_item_chip as a Chip before clicking the linked row. After returning to the list, I'll check row(shopping, "Book the hall").getContentDescription(). The existing click and intent checks stay as they are, so both the wording and the navigation are covered. The exact strings "Open the Chat message" and "Book the hall, Chat message" are what the test should fix. How the app produces those strings probably still needs a look to confirm they match.